Test classes built on AppTest each carry their own private copy of the same recursive view-finder, and several base classes have near-identical "row at adapter position" helpers with differing layout heights. Consolidate these so every test uses one shared, consistent version.

MineJobsTest defines a private static generic find(View, Class) that returns the root if it matches the type, or else walks the ViewGroup children depth-first and returns the first match or null. AccountJobsTest has an identical copy. The row helpers are scattered too. OrderTestSupport lays the list out at 1080 by 4000 and ServiceTest at 1080 by 10000. MemberTest and ShopTest lay out at 1080 by 20000, and only when the holder is missing. I am moving a protected find and a protected row into AppTest. The shared row always lays out at 1080 by 20000, so the tallest height covers every list.

In this file I only drop the private find. The inherited protected one has the same signature and behaviour, so the calls compile unchanged. I leave laidOut alone because it uses its own 720 by 2000 sizing and probably relies on that. AccountJobsTest also loses its now-unused View and ViewGroup imports. MineJobsTest probably still needs those imports for laidOut and pager. The existing MineJobsTest and AccountJobsTest cases should still pass and find the same views as before.